The class-level Javadoc on CustomViewPager explains its swipe-direction behaviour, but that detail belongs beside the code that does the filtering. Readers of the move handling should see which finger movement each direction value swallows. The class behaviour itself must not change.

CustomViewPager carries a class Javadoc stating that it allows paging in one direction, both ways or not at all. It also says that with right, a finger moving right toward the previous page is swallowed, and with left the opposite. That mapping is the least obvious part, because "right" names the blocked finger motion and not the allowed one. It only becomes concrete in the ACTION_MOVE branch, where diffX = event.getX() - initialXValue and a positive diffX with SwipeDirection.right is blocked. I want that explanation right above the check, so I'm moving it into a short inline comment there and dropping the class-level block.

The touch logic, the initialXValue capture on down, and the default of SwipeDirection.all all stay untouched. I'm not renaming the enum values, even though the names invite confusion, because callers elsewhere probably set them by name. This is comment-only, so no test is needed. Existing touch-filtering tests, if any, should pass unchanged.